The settings screen lambdas are typed against the project's own BinaryFunction, Transformer and Supplier interfaces, and they return UnitValue.INSTANCE. They should use Kotlin's standard function types and Unit instead. Compose and other Kotlin callers expect those types, so callbacks can then be passed across that boundary without mismatches or adapters.

ScreenFillRestart is the restart lambda for ScreenFillSettings. It implements BinaryFunction. It holds a Transformer for ini edits and a Supplier for the row that opens the display subpage. Its invoke calls SettingsScreens.ScreenFillSettings with changed | 1 and returns UnitValue.INSTANCE. I will make it implement Function2, type the two fields and constructor parameters as Function1 and Function0, and return Unit.INSTANCE. The invoke signature and its call stay as they are. I am not adding wrapper adapters, because every lambda class would then need a shim, and the Kotlin types already carry the same arities.

This only works if the whole family moves at once. ScreenFillContent, SettingsContentLambda and MsuSettingsContent get the same treatment, including their casts to Function0 and Function1. SettingsScreens.ScreenFillSettings must also accept Function1 and Function0, and I still need to check that. A test should recompose the display page and confirm that the widescreen toggle still writes [General] ExtendedAspectRatio.